Three small display and file problems need fixing. First, when a message dialog is enlarged, its multi-line message stays at its preferred width instead of filling its cell. Second, saving a file from the editor can change its contents: bytes outside plain ASCII, such as a UTF-8 "é" in a config file, do not come back as the same bytes after open and save-as. Third, the status bar draws its text in whatever font the graphics context already has, not the font it was given. Each should behave correctly, with regression tests.

Each of the three faults comes from a single line that is wrong, in the wrong place or missing. In MessageDialog, the single-line label_message is replaced by a MultiLineLabel in the same GridBag cell. The code calls remove(label_message) first and only then asks thisLayout.getConstraints(label_message). GridBagLayout probably drops a component's constraints when it is removed, so the lookup returns defaults and the new label loses the original fill. That explains why the message does not stretch when the dialog grows. The fix is to read the constraints before the remove. Copying the constraints by hand would work too, but it adds no value over reading them at the right moment.

In Editor, saving writes buffer.getBytes(), which uses the platform default charset. The comment I am adding says the loader maps each byte to one char. If that holds, the matching inverse on save is ISO-8859-1, which turns each char back into its one byte. With a UTF-8 default, the char for 0xC3 becomes two bytes, and a UTF-8 "é" grows on every open and save cycle. Hard-coding UTF-8 on save would be wrong unless the loader also changed. The byte-for-byte mapping keeps any file, in any encoding, exactly as it was. I should check loadTextFile to confirm it really uses this one-byte-per-char mapping.

In StatusBar, paint sets the colour to black and calls drawString, but it never calls setFont(font). Metrics come from fm, so the layout assumes the configured font, yet the glyphs use the context's font. Setting the font just before drawString fixes it. It sits inside the per-field drawing, so every field picks it up.

Each fix needs a test that fails today. For the dialog, the delete-confirmation flow already awaits a MessageDialog. I can take its last component, which is the label added last, widen the dialog by 200 on the EDT and validate. The label's width should then be greater than its preferred width. For the editor, before opening Bank.cfg I append "# café" encoded as UTF-8. After save-as I assert that Copy.cfg equals the original content plus "# more", not merely that it ends with "# more". For the status bar, I build one with a 40-point Dialog font and a single "MMMM" field and paint it into a BufferedImage. Then I count the rows that contain a pure black pixel, skipping a small margin. More than 20 rows means large text was drawn; the default font would give far fewer.

The test needs imports for Color, Font, Graphics2D and BufferedImage. Painting the canvas off-screen without a peer relies on the bar sizing itself from its font. The test sets the size explicitly from the preferred size, so that part stays deterministic.